The guide screen's layout is being reworked, and the old view references (guideText, guideSkipView) no longer exist. The guide text update runnable must write its gradient titles to the new title view and hide the new next button on the final step. Otherwise it will not compile or will drive stale views.

Right now GuideTextUpdateRunnable runs inside activity.apply and switches on action. For 0 it sets guideText's text to a gradient of chatgpt_guide2_1. For any other value it sets guideText to a gradient of chatgpt_brings_to_openchat and sets guideSkipView to View.GONE. GuideActivity is moving to a new layout whose title view is newGuideTitle and whose advance control is nextButton, so these references have to follow. The sibling runnables, GuideGradientRunnable and GuideBenefitRunnable, are being updated to the new names in the same pass.

I am keeping the change to a rename. The string resources, gradient colours and stops, and the action branching stay as they are, with the safe-call ?. still guarding views that may be absent. I will probably also check that GuideActivity actually exposes newGuideTitle and nextButton as nullable properties. A test should confirm that action 0 puts the chatgpt_guide2_1 gradient in the title. It should also confirm that any other action shows chatgpt_brings_to_openchat and hides nextButton.